The comment above the two attribute additions in IronKukriItem says "each line reuses the base attack damage or attack speed modifier id". That is ambiguous about which id goes with which line. It should say plainly that damage uses the damage id and speed uses the speed id, so readers don't misread the pairing.

The code copies the base modifiers from super.m_7167_ into the builder. It then adds two ADDITION modifiers. The +2 on Attributes.f_22281_ uses f_41374_, and the -2 on Attributes.f_22283_ uses f_41375_. The comment covering these calls says each line reuses "the base attack damage or attack speed modifier id". That wording could mean either id on either line, or that the two are interchangeable. The point a reader needs is the fixed pairing: damage goes with the damage id, speed with the speed id. Mixing them up would put a modifier under the wrong attribute's id.

I'm only rewording the comment to name that pairing explicitly. Behaviour stays identical because the builder.put calls don't change. The earlier comment about copying the base modifiers first is already clear, so I'm leaving it alone. Nothing else needs updating, and no test applies to a comment-only edit.